The shooter CSV import and export code no longer builds. Match has moved into the app.model package and its fields were renamed, but this class still reads the old names: matchType, version, sport, hasOption, extraColumns, classCodes, categoryNames and registrationKey. Until it is updated, shooters cannot be imported from a CSV roster or written out to one. Importing and exporting should behave exactly as before. That includes how the shooter-number column is found, how USPSA divisions and classes are normalized, how extra and check-in columns are collected, how registration orders are parsed, and when the SASS Alias column is written.

ShooterCsv talks to Match through its fields in both directions. parseShooters asks the match type for a shooter-number label, passing in a version and a sport. It lowercases the label, strips the '#', and uses it as a regex on the header. It checks the match type and the "ipsc" option to decide whether a minor division is implied. It walks the configured extra columns and collapses USPSA classes to U or G when the match's class codes contain them. When a power factor column is present, it checks divisions for eligibility against the sport, then parses registration orders with the match's registration key. Finally it appends the categories and check-in columns it found. writeShooters uses the same label call, and it tests the sport for "sass" to decide on the Alias column.

Every one of those fields has been renamed on the new Match, so the class no longer compiles. Here is how each old name maps to a new one. matchType becomes type and hasOption becomes hasTag. The first argument of shooterNumberLabel becomes match.name and the sport string becomes match.nameFormat. extraColumns becomes categoryList, classCodes becomes classes, categoryNames becomes categories, and registrationKey becomes regId. I still need to confirm in the new Match that each of these fields has the same type and meaning as the old one. One example is that categoryList is the collection of configured extra column names. Another is that nameFormat carries the sport string that "sass" is compared against.

I am keeping this to a rename and not reshaping the logic. The class has several couplings that must stay exactly aligned. The reader and the writer must compute the shooter-number label from the same arguments, or a file written by the app will not be matched on re-import. The header's Alias column and the per-row Alias cell must use the same "sass" test, or every later column shifts. Both of these break silently if only one side changes. So I will make the same substitution at both call sites of shooterNumberLabel and keep the teamNames test reading nameFormat.

There is also a pairing inside parseShooters. The loop that builds extraIndexes reads match.categoryList. The post-parse step then appends the found check-in columns to that same list and appends the found categories to match.categories. The old code had this read/append relationship between extraColumns and extraColumns, and it needs to stay intact under the new names. Otherwise configured columns would stop being recognized on the next import. The eligibility checks for small pistol and minor, and the MAJOR/MINOR/SMALL PISTOL lookups through findDivision, keep their structure. Only the argument passed for the sport changes.

Callers in other files have already been moved to app.model.Match and AppState. This class's own imports of Match, MatchType, Shooter and Division probably need the same update, and that needs a check at the top of the file. Match.parseRegistration is still called statically. I should confirm it still takes the registration id in its first position.

For tests, I would pin down a round trip: write a match's shooters, then parse them back, and check that the number, division, class and extra columns survive. Further cases: a USPSA match without the "ipsc" tag, where classes like "U…" or "G…" collapse when the match uses those codes; power-factor cells such as "sp", "mnr" and "major" mapping to the right division; a match whose nameFormat is "sass", where the header and the rows both gain Alias and the columns stay aligned, compared with a non-SASS match where they do not; and a type whose number label is blank, which gives a null first header cell.